The sign-in link screen still does not work end to end. After the link's account status arrives, the step that decides where the user goes is written against placeholder types and helpers that the rest of the login code does not use. So it does not fit with the view model, the navigator or the error handling. The link should route as intended. An account already signed in on the phone goes home. A direct sign-in goes home as a new login. A refusal that needs the second factor opens the two-factor challenge. Any other failure shows an error. All other accounts reach the SSO, combined, sign-up or profile screen.

In the branch for kind 18, TaskDispatcher4 receives a boolean: whether the link's account is already among the logins on this phone. If it is, the code emits a NavigationEvent to the home destination with newLogin false. If it is not, there are two paths. One signs in directly: it sets loginChain's label to the identifier, runs the chain with NoParams, then defers a TokenTask for what follows. The resulting stream is wrapped in a MappedEventStream carrying a LoginDetails, and the result is observed on the main thread. The other path builds an AuthDestination from the flows and the sign-up status, and emits it as a NavigationEvent.

The trouble is that these names do not match what the authentication navigator and the destinations actually use. The destinations (HomeDestination, SsoDestination, SsoOrPasswordDestination, SignUpDestination, ProfileDestination) all extend AuthenticationStatusBase. The navigator is handed a ScreenRedirect, and TokenTask already emits ScreenRedirect(HomeDestination(true)). So the local destination variable must be typed as AuthenticationStatusBase, and both emissions must become ScreenRedirect. The no-argument input for the chain is NoArgs, and the helper for an unmatched when-branch lives in Preconditions2, so I switch to those. The view model whose identifier, loginChain and schedulers this code reads is AuthenticationViewModel, so I import it here. TaskDispatcher's kind 7 also needs to cast its delegate to that view model and read the logins through repository.getAll().

For the failure path, LoginDetails is a mapper from Throwable to ObservableSource. An UnauthorizedException whose code resolves to OTP_REQUIRED becomes a SignInChallengeRoute built from the link's email, user name, domain and token. Anything else becomes an ErrorEvent. That is exactly the contract of onErrorResumeNext. I call concatenated.onErrorResumeNext(details) directly instead of keeping a custom MappedEventStream wrapper, since the wrapper's behaviour with kind 1 is unclear and the standard operator says what it means. The details object still has to be filled in (token, email, domain, userName, identifier) before the operator is attached. The existing assignments already do that.

The profile branch needs a look. It reads authStatus.name for the display name, but I take it from authStatus.userName, which the same branch already uses for the current user name. The null-to-empty-string fallback stays, so a missing name still gives the profile screen an empty string. It is worth confirming that the profile screen wants the user name there. The sign-up ordinal handling stays as it is. Ordinal 0 goes to the profile, 1 and 2 go to sign-up, and any other value hits the no-branch-matched helper and returns the stream unchanged. The SSO rule also stays: an exact SSO-only flow list goes to the SSO screen, and a list holding both SSO and PASSWORD goes to the combined screen.

Beyond this file, the LoadingEvent now carries an optional message for this screen's sign-in. The shared INSTANCE keeps a null message, so the send-link screen's "Loading" text does not change. Other callers of the removed names still need to be checked.

A test should pin down each route:
- An already-signed-in account yields ScreenRedirect(HomeDestination(false)).
- A successful direct sign-in yields HomeDestination(true) on the main thread, and the chain's label equals the identifier.
- An OTP_REQUIRED refusal yields SignInChallengeRoute with the link's token.
- Any other error yields ErrorEvent and does not terminate the stream.
- The SSO-only, SSO-plus-password, sign-up and profile cases each yield the right destination, including the empty display name when userName is null.